SlotItemView, a custom LinearLayout that shows one planning slot, still inflates its layout and holds its item through the project's own data-binding helpers, BindingMapper and ObservableValue. The rest of the app is moving to the standard AndroidX data-binding library. This view should do the same, so that it keeps compiling and behaving the same once the old helpers are gone.

Right now the constructor inflates layout 2131493103 into the view itself through BindingMapper.inflate, with attach set to true. It stores the cast AbstractStatefulItemBinding, and that binding is the only handle to the child views. setItem always stores the item in the field. It then pushes the item into an ObservableValue<PlanningItem> on the AvailabilityItemViewData, but only when the binding has view data. Other classes such as PlanningAdapter, LanguageSheet and KeyValueView are being moved to DataBindingUtil and ObservableField / ObservableInt in the same sweep. So the view data's observable field probably becomes an androidx ObservableField as well, and this file has to agree with it.

The smallest consistent step is to swap the imports, call DataBindingUtil.inflate with the same arguments, and retype the local to ObservableField<PlanningItem>. I keep the null checks and the always-store behaviour as they are. Because AbstractStatefulItemBinding must now extend the androidx ViewDataBinding, that still needs a look. I also need to check whether any set or setValue call left in setItem matches ObservableField's API. A test should inflate the view, call setItem, and confirm that the bound observable holds the item. It should also call setItem with no view data and confirm the field is still set without a crash.